The description text slot in the components package builds its layout modifier from nested calls with unclear names and raw float arguments. That makes it hard to read or safely adjust. I want it written in the ordinary, readable Compose layout style the other screens are moving to. It must keep the same layout: full width with 16 dp of vertical padding.

Right now `DescriptionTextSlot` passes `Text` a modifier built as `an.a(Y.a(an.a(Modifier, 0.0f, 1), 0.0f, f.c(16.0f), 1), c_2.a.e(), false, 2)`. My reading of the inner part is this. `an.a(Modifier, 0.0f, 1)` is a full-width fill with its fraction left at the default. `Y.a(..., 0.0f, f.c(16.0f), 1)` is padding with the horizontal value defaulted and 16 on the vertical axis. I'm inferring both from the argument shapes, and I should confirm them before relying on the equivalence. If I'm right, the inner part is exactly `Modifier.fillMaxWidth().padding(vertical = 16.dp)`. That reads far better and matches how the sibling section header now writes `vertical = 16.dp`.

I'm keeping the outer `an.a(..., c_2.a.e(), false, 2)` wrapper as it is. Its meaning is still unclear, and changing it would risk moving the alignment. Once `Y` is gone its import can go, and I need `fillMaxWidth` and `padding` imported. I also need to check that `dp` resolves here, because this file may not import it yet. A screenshot or layout test should confirm the text still spans the full width and keeps 16 dp above and below.